The feed adapters, DiscoverAdapter among them, still call opaque short-named classes and methods for image loading and the database handle (c7.g_2.a().b(), g0.b_2.e(ctx).m(...).f(m0.e_2.c).l(...)). They also import LayoutInflaterUtil and ErrorLogger from package paths the rest of the feeds code no longer uses. Nobody reading the code can tell what these calls do, and they drift from the other adapters. DiscoverAdapter should use the ordinary Glide and Firebase Database APIs and the same helper packages as its neighbours. Behaviour stays the same.

Right now DiscoverAdapter does two things through unclear names. The view holder constructor and onCreateViewHolder each call c7.g_2.a().b() and throw the result away. The bind path loads the profile image through a chain of g0.b_2.e(ctx), .m(url), .f(m0.e_2.c) and .l(R.drawable.grey_placeholder), cast to RequestBuilder, then .into(viewHolder.profileImage). The sibling listeners use the same calls. There the chain carries a CircleCrop transform and the snapshot calls map to getValue and exists. Reading across them, these are plainly Glide.with, load, diskCacheStrategy and placeholder, and the handle call is FirebaseDatabase.getInstance().getReference().

I want the named APIs, not wrappers around the odd ones, so the adapter reads like the others being moved over at the same time. The one real judgement is which disk-cache constant m0.e_2.c stands for. In the listener files, .c sits beside the placeholder-plus-CircleCrop chain, and there it becomes DiskCacheStrategy.DATA. The NearbyAdapter and LivestreamAdapter loads use .a and become ALL. So here I use DATA, keeping this placeholder-backed load on the same strategy as the other .c sites.

I leave the casts, the placeholder and the IllegalArgumentException catch as they are. The catch still routes to ErrorLogHelper.logError with the same message and tag. The discarded getReference() calls stay too; the comment says their return values are unused, and I am not changing behaviour here. I repoint the imports to views.LayoutInflaterUtil and app.media.ErrorLogger, as NearbyAdapter does. I still need to check that those packages resolve, and how ErrorLogHelper relates to the ErrorLogger import. A test should confirm that binding a row with a valid URL loads into profileImage with the grey placeholder, and that an IllegalArgumentException from the load is logged and does not propagate.